The going-out delete confirmation appears even when removing the entry loses nothing. An entry that is only kept, with no want/went status and no memo, still triggers a dialog, which is needless friction. The dialog should appear only when something would actually be lost.

Right now showGoOutDeleteConfirm always inflates ViewConfirmDeleteGoOutBinding and shows a dialog. It picks the memo-loss message when hasMemo is true or the type is WENT, and the plain message otherwise. So a favoriteType of NOT, which is probably the "keeping" path, gets a confirmation too. The same goes for a TEMP keep without a memo, even though neither removes any user data. I want to call callback(true) right away in those two cases and skip the dialog. WANT, WENT and a TEMP entry with a memo keep the existing prompt.

I'm putting the check inside the utility rather than at each call site, so every caller gets the same behaviour. Kotlin's precedence makes `NOT || (TEMP && !hasMemo)` group the way I intend. A null favoriteType still falls through to the dialog. Callers probably need a look to confirm they don't rely on the dialog showing. Tests should pin down that NOT, and TEMP without a memo, invoke the callback with true and show no dialog. They should also check that TEMP with a memo, WANT and WENT still prompt.